Downloads in the transfer screen break on two points. A Content-Disposition header that has "filename=" with nothing after it, or only a single quote, makes the filename parsing crash instead of falling back to the default name. Saving a received file also leaves file handles and output streams open, both when a write fails and when the target file already exists. Both should fail cleanly without leaking resources.

The disposition parser takes the text after "filename=", trims it into a StringBuffer, and calls charAt(0) to strip a leading quote. It then calls charAt(length - 1) to strip a trailing quote. If the value is empty, the first call throws StringIndexOutOfBoundsException. If the value is a lone quote, deleting that quote leaves the buffer empty, and the second call throws. I want a length check before each of these reads, returning the incoming name in both cases so the caller keeps its fallback. A test should cover "filename=", "filename=\"", "filename='" and a normal quoted name.

In saveFile, the FileHandle and OutputStream are locals inside the try block. If out.write throws, control jumps to the catch that calls showFileError, and the stream and handle are never closed. On the path where the file already exists, the handle is opened and never closed at all. I am moving both declarations outside the try and closing them in a finally block with StreamUtil.close. That closes them on every path, and it seems to be the pattern the file browser code also uses for handles. The explicit out.close() on the success path means the stream is closed twice. This is probably harmless, but StreamUtil.close needs a look to confirm it tolerates null and repeated closes. Tests should check that the handle is released after a failed write and after finding an existing file.